In UpdateDataObjectValueRunnable, the value read from the activity intent's "requestCode" extra is stored in a local called `flags`, which reads as if it were a bitmask of intent flags. It is actually a request code compared against `Utils.ACTIVITY_ENTRY_POINT`, `Utils.ACTIVITY_CUSTOM_LOGIN` and `Utils.ACTIVITY_CUSTOM_LOGOFF`. The name misleads anyone reading the error-handling branches. It should say what it holds, consistent with similar renames elsewhere, with no change in behaviour.

In the run method the local `int flags` is assigned twice, both times from `baseActivity.getIntent().getIntExtra("requestCode", -1)`. One branch handles errors containing a start-replica marker and checks for the entry-point or custom-login codes. The other branch decides between `entryPoint.quitApp(true)` for custom login or logoff and plain `quitApp()` for anything else. Nothing treats it as a bit set. The name is just wrong, and it makes the comparisons look like flag tests when they are plain equality checks on a request code.

I'll rename it to `nRequestCode`. That follows the prefix style the surrounding code uses for result codes: `finishEditViewActivity` parameters are being unified as `nResultCode` in the other activities, and xoneApp's `keyCode` becomes `requestCode`. I'm keeping a single reused local declared at the top, with both assignments and all comparisons left as they are. Splitting it into two branch-scoped variables would be a structural change beyond the naming problem. The -1 default for a missing extra stays, so an intent without "requestCode" still falls through to the plain `quitApp()` path in the second branch and skips the first branch's special handling.

This is purely a local rename, so no other code can observe it and there is nothing new for a test to cover. The existing behaviour is what matters. An activity launched with the custom-login or custom-logoff code should call `quitApp(true)`, and any other code should call `quitApp()`. Any test already covering those paths should pass unchanged.